The app never asks its server for its configuration. It only reads the configuration shipped in the app and whatever was already stored under the remote key. Nothing stores a new configuration from the server, so changes made on the server never reach users. At start-up the app should fetch the server's configuration without blocking the main thread. It should store the result and use it, then tell the screens that a new configuration is available. If the fetch fails, the app should keep the stored or shipped configuration.

Today initAll reads the app_config.json asset as defaults and merges in the JSON stored under PREF_REMOTE. getInstance falls back to initAll when nothing is loaded yet. The PREF_REMOTE value is never written from the server here, and tests have had to store it by hand before calling initAll. The server API has no config endpoint yet, so I also need a getConfig call in ImeServiceApi that posts to "config" and returns the raw JsonObject, with the sections under "data".

I split the current body of initAll into a private synchronized read. initAll then calls read and starts a background thread that fetches, so start-up stays as fast as before. A network call cannot run on the main thread anyway. getInstance has to call read, not initAll. Otherwise every lazy access would start a new network fetch. The fetch stores the "data" object under PREF_REMOTE only when the status equals ResponseStatus.SUCCESS and "data" is present. After storing, it calls read again and sends a local broadcast, ACTION_CONFIG_UPDATE, so that UI built from the old config can refresh. It catches IOException and RuntimeException and only logs them, which covers a missing "status" or a badly formed body. In those cases the stored or shipped config stays in place.

For the tests, a helper registers a receiver for the broadcast, calls initAll and waits for the update. The broadcast from the start-up fetch may come before the receiver is registered, which is why the helper calls initAll itself. The test should check that the stored string contains the server's "Night skin" and that getIaConfig answers with it. SkinFragmentTest should use this helper instead of writing the preference by hand.